The ArUco scanner view manager no longer builds against the reworked scanner base classes, which now expose the camera permission code, child-layout-measuring flag and React class name as functions rather than properties. It needs to fit that contract again while behaving exactly as before: permission code 8888, child measuring on, the same React class name, and the same overlay defaults.

Today WmArucoScannerViewManager overrides cameraPermissionCode, isChildLayoutMeasuringRequired and reactClassName as Kotlin properties with getters. ScannerViewManager now declares abstract fun getCameraPermissionCode() and abstract fun isChildLayoutMeasuringRequired(), and calls the latter as a function in scheduleMeasureAndLayout and cancelMeasureAndLayout. The property overrides therefore have nothing to override. I turn each into a function override with the same return value: 8888, true, and REACT_CLASS. The React class name probably follows the same function shape in the base contract, but that still needs a look.

The call to ScannerUtils.createOverlayDimens passes defaultWidth, defaultHeight, defaultStatusWidth and defaultStatusHeight by name. I switch to positional arguments. That works on the likely cause: named arguments stop being usable if the callee is no longer a Kotlin declaration or its parameter names have changed. Positional calls, though, lose the compiler's help with order, so I need to confirm the signature still takes pick width, pick height, status width, status height in that order. A test should pin down that the permission code, measuring flag and class name are unchanged, and that overlay dimensions fall back to the pick and status defaults in the right slots.